The two-chapter preview screen has three problems. Opening it without a read type crashes the app instead of showing the usual "not found" message. When a guest taps to log in, the book number is lost, so the login flow cannot take the reader back into the book they were previewing. Every way back to the book details screen (back button, buy, finish) starts a fresh details page on top of the old one. Pressing back then walks through stale copies. The reader should land on one up-to-date details page.

Right now onCreate reads "onlyReadType" from the intent and calls equals("1") on it straight away. Any caller that leaves out that extra gets a NullPointerException before the screen draws. The later switch statements on onlyReadType would fail the same way. The screen probably already has a fallback path that shows a "not found" message for an unknown type. So the smallest fix is to turn a missing value into an empty string right after reading it. The "1" and "2" checks then fail, and the existing fallback takes over. I prefer this to wrapping every comparison in a null check, because the switch statements further down need a non-null value too.

The login hand-off has a key mismatch. When the user is not logged in, this screen builds toLoginIntent and puts the book number under "mBookNumber". LoginActivity reads it back with getStringExtra("bookNumber"), next to "videoId" and "videoName". That lookup always returns null, so whatever LoginActivity does with the testRead data after login runs without a book number. I'll rename the key on the sending side to "bookNumber" and leave the receiver alone. The receiver's other reads already follow that naming. LoginActivity is also gaining a read of "videoType" and now forwards its whole intent to BindingPhoneActivity, so the WeChat binding path needs the same keys. I should check whether this screen ought to send "videoType" at all. That key is outside this rename, so I'll leave it for now.

The navigation back to the details screen is the bigger behaviour change. There are four places in this class that switch on onlyReadType and build an Intent to BookDetailsActivity for both "1" and "2". They carry bookId, feedId and whereComeFrom. Each one is a plain startActivity, so each pushes a new BookDetailsActivity on top of the one the reader came from. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android look for the existing instance below and finish everything above it. Without SINGLE_TOP, that instance is also recreated from the new intent, so the details page reloads and picks up any new purchase or login state. I want that recreation, because reusing the old instance through onNewIntent would leave the page stale unless BookDetailsActivity handles that callback.

I considered calling finish() on this screen instead of starting an activity. That would drop the extras and would not refresh the details page, so I'm keeping the explicit intent. The flag also works in the edge case where no BookDetailsActivity is in the stack, for example when this screen was reached some other way. CLEAR_TOP then just starts a new one, as happens today. The other files in this change follow the same idea from the other side. LoginActivity and BindingPhoneActivity stop launching a new BookDetailsActivity for "bookDetails" and rely on the screen underneath reloading the user when the reader returns.

Case "2" also targets BookDetailsActivity, not a painting-specific screen. I'll keep that target as it is and only add the flag, so the two cases stay consistent.

Tests should check three things. Launching this screen without onlyReadType does not crash and reaches the not-found path. The login intent built here carries the book number under "bookNumber", so LoginActivity's read is non-null. After going from details to preview and back along each of the four routes, the task holds exactly one BookDetailsActivity, recreated with the same bookId, feedId and whereComeFrom.